The profile tests check choosing a photo from the gallery, uploading it and removing it again. The "take photo" choice on the same photo sheet has no test at all. Nothing checks that tapping it opens the camera screen with its title, preview and shutter, or that CameraX actually binds to a back camera. A broken camera screen or a failed camera bind would therefore go unnoticed. The existing gallery test should also cover the camera path on the same dashboard, stopping short of taking a photo, since no preview surface ever arrives under Robolectric.

The gallery test opens the dashboard, taps the gallery entry on the photo sheet, uploads a picture and then removes it. It finishes by checking that the initials view is visible again with "OG". The photo sheet also has a camera entry, R.id.photoCamera, which nothing exercises yet. The cheapest place to cover it is the end of this same test, because the dashboard is already up and signed in at that point, and the sheet can be fetched again with the existing photoSheet helper. I'll rename the test so its name says the camera opens too.

The obstacle is the environment. Robolectric's camera service reports no cameras, so CameraX in TakePhotoActivity has nothing to bind to, and the screen would probably fail or stay unbound. I'll add a small backCamera helper that builds CameraCharacteristics through ShadowCameraCharacteristics and registers them as camera "0" on the shadowed CameraManager, fetched from ApplicationProvider's context. CameraX's camera selection and its checks on supported output sizes probably read several keys: lens facing (back), hardware level (LIMITED), available capabilities (backward compatible), sensor orientation, active array size and flash availability. It also needs a stream configuration map. For that map I'll use StreamConfigurationMapBuilder with 640×480 and 320×240 for the raw HAL formats 0x21, 0x22 and 0x23: BLOB, IMPLEMENTATION_DEFINED and YUV_420_888. I'll add a comment naming them, because the numbers are opaque. Mocking CameraX itself or injecting a fake provider would skip the real binding path, and testing that path is the point.

I call backCamera only right before the camera tap. That keeps the gallery part of the test running under the same conditions it always has. Registering the camera once is enough, since the test opens the camera screen only once.

For the flow, I tap photoCamera and pick up the started activity with AxleHost.next(dashboard, TakePhotoActivity.class). The camera permission then has to be granted with AxleHost.grant, otherwise the activity would wait at the permission request. After that I settle for 3000 ms, so CameraX's asynchronous provider future and the bind on the main looper get time to finish. If that turns out too short, the final assertion will fail plainly rather than hang.

The assertions should fix what a user sees and what actually got bound. The decor view's text should contain R.string.take_a_photo. The preview view (viewCamera) and the shutter (iv_pic_click) should both be VISIBLE. Finally, camera.imageCapture.getCamera() should be non-null, which is only true once the use case is bound to a camera. That check relies on imageCapture being reachable from the test, so I still need to look at its visibility in TakePhotoActivity. The new assertion needs assertNotNull imported. I won't try to take a picture, since no preview surface ever arrives under Robolectric; the comment in the test will say so, so nobody extends it expecting a capture.

The remaining imports are Context, Rect, CameraCharacteristics, CameraManager, Size, ApplicationProvider, the TakePhotoActivity class, and the two Robolectric shadow classes. No production code needs to change for this.